The GPS logging tests read the CSV files the activity writes in a roundabout way: they load the raw bytes and then build a String from them with the charset given by name as a string literal. This is verbose, repeated in three tests, and harder to read than the assertions warrant. The file contents should be read more simply and consistently, with UTF-8 decoding and unchanged test behaviour.

In UniGPSTest, three tests check what the activity has saved. Each one reads the file at activity.filename, either through a File's toPath() or through Path.of, by calling Files.readAllBytes and wrapping the result in new String(bytes, "UTF-8"). Naming the charset as a string means the constructor declares a checked UnsupportedEncodingException, and it puts a lot of noise around assertions that only care about the content: the header line, the semicolon-separated rows with comma decimals, the comma-separated rows, and the suffix check after pause.

Files.readString(Path) decodes as UTF-8 by default, so it gives exactly the same string with much less code. I prefer it to keeping readAllBytes and only swapping the literal for StandardCharsets.UTF_8. That swap would still need a new import and would leave the bytes-to-String wrapping in place. Files.readString needs Java 11, and the test code already calls Path.of, which is also Java 11, so the target level should be fine. Malformed input now throws rather than being replaced, but these files are plain ASCII header text, digits and separators. The regexes and expected strings stay as they are, so the tests pin down the same output as before. The Path import stays in use.